The story pager page is currently a class that implements a composable PagerScope function type, so callers have to hand it to the pager as a lambda object. Make the page usable as an ordinary composable that takes a story, so story cards can show it in a normal composable call.

Right now StoryPagerPage implements `@Composable PagerScope.(page: Int) -> Unit` and overrides `PagerScope.invoke(page)`. The body picks a non-blank portrait URL and otherwise falls back to the cover image, then draws the image with a dark gradient strip along its bottom edge. As far as I can tell it never reads `page` or anything from PagerScope. The function-type supertype is only there so an instance can be passed in place of the pager's content lambda, which is an unusual shape that callers can't invoke like a normal composable.

I'll drop the function-type supertype and the PagerScope import and turn the override into a plain `@Composable fun Content()` on the class, leaving the image logic as it is. Next to it goes a top-level `PagerPage(story)` composable that builds the class and calls Content. I'm keeping the class rather than inlining everything into a function so the change stays small. Call sites that pass the object as pager content probably need to become `{ PagerPage(story) }` and should be checked. A test should confirm the portrait-then-cover fallback still holds, including when the portrait URL is blank.